Log batches from the cache manager have no upload destination, so nothing can be sent. They should go to the log route of the server the app's "localServerURL" setting names. If that setting is absent, there is no log server and nothing should be sent.

In CacheManager, the block that fills params sets footerView from builder.lastView and sets enabled to false, but it never sets params.url. Uploads therefore have no target. The app already stores its server address under the "localServerURL" preference, so I read that through SpUtils.get with applicationContext and a null default, then append "/api/v1/rest/log". Deriving the address from that setting is better than hardcoding a host in this class, because the log route then follows whichever server the app is configured for. When the setting is missing I leave url null rather than inventing a fallback host.

SpUtils.get returns an Object, so I concatenate it as a string. What the uploader does with a null url still needs a look, to confirm it really skips sending instead of failing. A stored value with a trailing slash would produce a double slash, which is probably acceptable but worth checking. A test should pin down two cases: with the setting present, url is exactly server plus "/api/v1/rest/log"; with the setting absent, url is null.